The common base class for the upper-case-keyed request beans is named BaseRequest2. That name says nothing about what it is for, and it reads as a throwaway sibling of BaseRequest. Give it a descriptive name that marks it as the MEPF-style base. Every subclass and every comment that mentions it should follow the new name, and the beans' wire behaviour must stay unchanged.

Today IdentityVerifyRequest extends BaseRequest2 and forwards method, API version and sign type to it unchanged. Many other beans do the same, for example UnbundleBankCardRequest, PayQueryRequest, AccountRequest and SimpleRequest. Their JSON keys are upper case, unlike the camelCase BaseRequest family. The problem is only the name. "2" hides the fact that this is a separate family, and comments in several beans have to explain the split. I'm renaming the class to BaseMepfRequest rather than keeping BaseRequest2 as a deprecated alias. An alias would leave two names in use, and a straight rename keeps every call site explicit.

This is a rename only. Constructors, fields and annotation keys stay as they are. Along with the extends clauses I have to update explicit imports, as in CardStatusQuery and PayPasswordRelateRequest. I also have to update Javadoc that names the class, including in beans that don't extend it, such as VerifyCodeRequest, CustomerNoRequest and ServiceRequest. I should grep for any remaining reference to BaseRequest2, including reflection or proguard rules. A serialization test should pin down that the upper-case keys in the JSON stay the same.